When a volume key is pressed during the volume key test, the toast should say which key was detected. For volume up, the expected text is "检测到音量+键". The toasts in the volume, screen and mute tests should come from the test's own prefixed strings, so the wording stays right and can be checked.

Today, pressing volume up in VolumeKeyActivity shows a toast built from R.string.toast_02, and pressing volume down shows one from R.string.toast_03. If the other key was already pressed, the dialog opens right away instead. Otherwise the dialog opens after an 8-second delay. The unprefixed toast_0x names are probably generic and could clash with strings from other modules or carry different wording. The screen detection and mute key activities use the same pattern with toast_01 and toast_04 to toast_06. I will point all of them at the ft_toast_0x resources. That keeps the numbering, so each call site maps one to one, and only the lookup changes. I still need to confirm that every ft_toast_0x entry exists with the right text, including any translations.

The tool screens test should pin down the visible result. After starting, sending KEYCODE_VOLUME_UP and waiting 8 seconds, ShadowToast's latest toast must read "检测到音量+键", and the verdict check must still pass. A volume-down check would be useful too, but I don't know its exact text, so I won't assert it yet.